The e-mail form on the onboarding screen, shown after the user cancels Google sign-in, asks only for an e-mail address. It quietly uses that address as the password too, both to create a new account and to sign in to an existing one. Users cannot set or type a password of their own, so an address on its own is enough to get into its account. The form should ask for a password next to the e-mail, require both, and sign in to an existing account only when the typed password matches. A wrong password should be refused with a message.

Today `createAccountFromInput` in OnBoarding passes the text of `yourEmail` as both the e-mail and the password to `createAccountWithEmail`. The sign-in test reflects this. It submits an address alone and expects the known account to be signed in again, because `TestSupport.signIn` gives each account its e-mail as its password. It also checks that an empty e-mail gets the `required` error and leaves no one signed in.

The fix in OnBoarding is a second field, `yourPassword`. It is hidden together with the e-mail field at first, shown when Google sign-in is cancelled, and `createAccountFromInput` reads the password from it. I keep it package-visible like `yourEmail` so the test can set its text and read its error and visibility directly. The validation around `createAccountWithEmail` has to treat an empty password the way it treats an empty e-mail: put the `required` error on the field and stop before any call to FirebaseAuth. That path probably needs a look to confirm it stops early and does not try to create an account with a blank password.

The test helpers change to match. `cancelGoogle` should also assert that the password field becomes visible. `submit` takes a password, sets it on the field, clicks `emailContinueBut` and idles the main looper. The new-user path submits "secret1" and still expects the account to be created with the typed address and then routed through the redirect to ExtraLogin.

For the known-user test I want the edge cases pinned in order, each starting with no user signed in. Submitting both fields empty puts the `required` error on both. A known address with an empty password must not sign in. An unknown address with an empty password must not create an account either, so the current user stays null after both. A known address with the wrong password, "guess", is refused: no user, and the latest toast (via `ShadowToast`) reads `emailWrong`. I still need to check that the failed sign-in path actually shows that string. Only the account's real password, which here is its e-mail, signs the same uid back in, and the redirect then leads to ExtraLogin.

I rename the test so it states the new rule: both fields are required and only the account's password works. I also add a comment at `TestSupport.signIn` explaining that the account's password equals its e-mail, because the final successful submit depends on it.